The shared Context helper extensions in the agenda helper package no longer build against the current Formatter, PreferenceManager, Events entity and events-helper APIs. They still call old method and field names. Java code that calls these extensions also needs a fixed, predictable class name for the file. Separately, tapping an event notification should open the app with both "new task" and "clear top" behaviour, but today only one of those flags takes effect. The helpers should compile and behave as before against the current APIs, and the event list builder should return properly typed list items rather than untyped objects.

Right now this file mixes two generations of API. It reads preferences through `PreferenceManager.getPreferences()` and `getPrefEditor()`. It gets the holiday selection from `getHolidayList()`. It builds day keys with `Formatter.toDayKey`, `parseDateKey` and `toStartMillis`. On `Events` it reads `reminderType`, `reminderMinutes1..3` and `typeId`. It also calls `getEventsForRange` on the events helper. The neighbouring code has already moved to `preferences`/`prefEditor` as properties, `getSelectHolidayList()`, `getDayCodeFromTS`/`getDayStartTS`/`getDateTimeFromCode`, `reminder1Type`/`reminder1Minutes`, `eventType` and `getEvents`. The comparators and the refresh task use those names now, so this file is the odd one out and has to follow.

The rename is mechanical, but a few spots need care. The notification channel id is built as `calendar_${versionCode}_5_${...}` in two places: once before the sound check and again after re-reading the stored timestamp. Both must switch to `events.eventType`, along with the `getEventTypesDao().getById` lookup. If only one switches, the deleted and created channels won't match. In `showEventNotification` the reminder list is ordered third, second, first, with -1 entries dropped, and the max is taken. I keep that order and just swap in the `reminderNMinutes` names. The date strings used to pass `Formatter.getDisplayLocale(...)` to `toString`. I'll use `getDateTimeFromTS` with `Formatter.getTimePattern(...)` instead, which probably gives the pattern string that `toString` expects. I should check that it formats the same way the old call did.

One real bug sits in the content intent. `flags` is assigned `FLAG_ACTIVITY_NEW_TASK` and then reassigned `FLAG_ACTIVITY_CLEAR_TOP`, so the second value overwrites the first and only CLEAR_TOP survives. I'll combine them with `or`, since both flags are clearly intended. The `PendingIntent` request code and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags stay as they are.

`getEventListItems` currently returns `ArrayList<Any>` and mixes `ListSectionMonth`, `ListSectionDay` and `ListEvent` into it. I'll make it return `ArrayList<ListItem>` so the adapter gets a typed list. That only works if all three model classes share that supertype, which I need to confirm. Callers that declared `ArrayList<Any>` probably need updating as well. Inside the function the month is still parsed from characters 4 and 5 of the day key. The past-section rule stays: not today, and the first event started before now.

I'll pin the file's JVM class name to `ContextKt` so Java callers have a stable name to call; the activity helpers get the same treatment. The `DeferredAction` construction in `runWhenPermitted` currently uses named arguments. I'll switch to positional `1, this, callback`, because named arguments probably don't fit that class's current declaration. I need to check that the parameter order really is type, context, callback. `scheduleEventReminders` passes a `map { it.minutes * 60 }` result to `ReminderScheduleCallback`. That is a `List<Int>`, which now matches the callback's parameter type.

Tests should cover several points. The notification intent must carry both NEW_TASK and CLEAR_TOP. The channel id must embed the event's `eventType` and must change when the stored sound URI changes. `getEventListItems` must emit a month header only when the month text changes, a day header only when the day code changes, and must flag today correctly. An all-day event with a passed reminder should advance to a later occurrence using the largest non-negative reminder. And `scheduleNextSync` should clear `isSyncing` when the selected holiday list is empty.